Several Robolectric activity tests each carry their own private copies of the same two small helpers. One binds a single RecyclerView row, and one reads a TextView's text as a string. The SWP, STP and Advance SIP calculator tests all redefine these helpers word for word. That duplication is noise. It also means any fix to how rows are bound has to be made in several places, and the copies can drift apart. I'd like one shared definition that every test uses, in the test support code that already exists. The tests should check exactly what they check today.

Right now SWPActivityTest ends with two static helpers. `row(list, position)` asks the list's adapter to create a view holder with view type 0, binds the given position into it, and returns the item view. `text(view)` casts the view to TextView and returns its text as a String. STPActivityTest has the same pair, and so does AdvanceSIPCalculatorActivityTest. The bodies are identical.

There is already a `TestSupport` final class in the test package that holds shared setup code. That is the natural home for these helpers, so I'll add `row` and `text` there as public statics. I'll also add the imports they need: View, TextView and RecyclerView. A new utility class would only add another file for two methods. Having the activity tests call into one another's helpers would create odd dependencies between test classes, so I'm not doing that either. I'm keeping the behaviour exactly as it is, including the hard-coded view type 0. These adapters probably have a single row layout. If a multi-type adapter ever shows up, that is the place to revisit, and now it is only one place. A short doc comment on `row` will say that it binds a row the way the list itself would show it.

In this class, every `text(...)` and `row(...)` call becomes `TestSupport.text(...)` or `TestSupport.row(...)`, and the two local methods go away. That covers the balance, withdrawal and profit labels, the first and last schedule rows, and the tenure field after Month is clicked. I'm using qualified calls instead of a static import. That keeps it obvious where the helpers live, and it matches how the class already refers to other shared code. I'll make the same substitution in the STP and Advance SIP tests and delete their copies. If I left any copy behind, that class would still compile against its local method and quietly keep the duplication.

No assertion changes. The expected strings stay as they are: "₹99,873", "₹12,000", "₹11,873", the row count of 12, the month labels "1" and "12", and the check that the last row's ending balance equals the headline balance. The Butter Knife idle calls stay where they are. This is purely a move of where the helpers are defined.

To verify, I need all three test classes to compile and pass unchanged. A failure in any of them would point to a helper that behaves differently from the old copies or a call I missed.